The story overlay and video code use bare magic numbers where library constants exist. The Lottie loop count is set to -1, and the player state switch elsewhere uses 2 and 3. Readers have to guess what these values mean. The code should say what it means by using the libraries' named values, with no change in behaviour.

In VideoOverlayView, when the story has a non-empty animationUrl, I build a LottieAnimationView and call setRepeatCount(-1) so the animation loops forever while the video loads. The -1 works only because it matches Lottie's sentinel for endless looping, and nothing in the line says so. LottieDrawable exposes INFINITE for that purpose. Passing that constant keeps the same value, so looping is unchanged, and the intent becomes readable. Writing a comment beside the literal would also work, but a comment can drift from the code while the constant cannot. The only new requirement is importing LottieDrawable.

The same cleanup belongs in HlsVideoView. Its state switch matches on 2 and 3 with trailing comments, and those cases become Player.STATE_BUFFERING and Player.STATE_READY. No test is really needed. If one is wanted, it could check that the overlay's animation view reports an infinite repeat count after it is built.